The Go upgrade banner fragment's analytics calls don't type-check against the event logger. The upgrade and close click handlers build their properties in a map keyed by plain strings, yet the keys are EventProperty values. The absent and present optional arguments carry the wrong generic types for the logger's parameters, and the banner view event has the same kind of mismatch. The banner should log its upgrade-click, close-click and view events with correctly typed properties, so the fragment builds and the purchase-funnel analytics keep flowing.

Both click handlers create a map typed as String to nullable String, then put EventProperty.CLICKED_THING and EventProperty.CLICK_INTENT into it as keys. They pass it to the logger as the last argument through Optional.of, after an Optional.absent<String>() for the other slot. The view event, gated by shouldRecordAnalytics, builds a String-keyed map holding SEEN_CRITERIA and seenCriteria. It passes that map to logViewEvent as the third argument and an Optional.absent<String>() as the fourth. The logger probably takes two separate property maps: one keyed by String and one keyed by EventProperty, both with non-null String values. None of these call sites matches that.

The fix is to make each map's type match what it actually holds and which slot it goes into. The click maps become EventProperty to String and go in the EventProperty-keyed slot. The view map becomes String to String and goes in the String-keyed slot. The absent arguments get the matching Map types. I spell out the type arguments on Optional.of instead of relying on inference. Guava's Optional is invariant, but Kotlin would infer Optional.of's type argument as Map from the parameter, so spelling it out only makes the intended slot explicit. I could change the logger to accept looser types or nullable values, but other callers probably depend on its current signature. Correcting this fragment keeps the change local.

Making the values non-null has one consequence to check. seenCriteria must now be a non-null String when it goes into the view map. If it is nullable where it is computed, it needs a fallback rather than a forced unwrap. The click constants such as UPGRADE_CLICKED_THING and CLOSE_CLICKED_INTENT are probably plain strings already. The event names, the page name passed in, LoggableType.PURCHASE, and the order of the calls stay the same: bannerDismiss before the parent's reaction in the upgrade path, and bannerDismiss then closePressed in the close path. The shouldRecordAnalytics gate also stays as it is.

A test should pin down the logged properties. Clicking upgrade should log the upgrade click event with CLICKED_THING and CLICK_INTENT in the EventProperty map and nothing in the String map. Clicking close should do the same with the close constants. A shown banner with analytics enabled should log a view event carrying SEEN_CRITERIA in the String map. With analytics disabled, no view event should be logged, but the banner should still be shown.